The method in BasePlayerFragment that builds a player's video configs carries an odd "2" suffix. Its locals for the three ad tags are named x, y and z. The log line already calls it getContents(), so the name in the logs does not match the code, and anyone reading the ad-tag handling has to work out which letter is the pre-roll and which are the mid-rolls. The method and its locals should have clear names, with no change in behaviour.

Right now getContents2 reads three ad tags from getPreRollAdTag, getFirstMidRollAdTag and getSecondMidRollAdTag into x, y and z. It logs whether each one is non-empty, then passes them to contentProvider.buildVideoConfigs along with the bumpers, the manifest, the start position converted from milliseconds to seconds, the title, StreamType.VOD and the duration. The log message already says "getContents()", so the "2" suffix is probably a leftover. The single-letter locals hide which argument goes into which slot of buildVideoConfigs. That slot order matters, because a mix-up between the two mid-rolls would still compile.

I am renaming the method to getContents and the locals to preRoll, firstMidRoll and secondMidRoll. I am keeping the argument order and the log text exactly as they are. I am not adding an overload or keeping the old name as an alias: that would leave two names for one thing, and the known caller in ContentPlayerFragment changes with this anyway. Before settling on the name, I still need to check for other callers, for subclasses that might already declare a getContents, and for any reflection or test references to getContents2. A test, if one is wanted, should check that the pre-roll, first mid-roll and second mid-roll tags arrive at buildVideoConfigs in that order, and that the start position arrives converted to seconds.